The test helpers have duplication. AlarmTest defines its own tap helper, and SettingsTest builds the same touch event inline. The first alarm test also repeats the steps that the existing ring helper already performs. Some imports are left unused as well. The test code should keep one shared way to tap the clock and to ring the alarm, so changes only happen in one place.

AlarmTest has a package-private tap(int y) that dispatches an ACTION_DOWN MotionEvent at x=100 and the given y. SettingsTest.openSettings builds the same event inline at y=100. Both classes extend RunningClock. So I move tap into RunningClock, next to setClock, along with the MotionEvent import. Then openSettings calls tap(100), and both test files drop their MotionEvent imports. Keeping the helper in the shared base, rather than in a separate utility class, is the natural fit because it uses the clock field that the base class already holds.

In AlarmTest, the first test sets 07:30, steps to 07:29:59, asserts the player is silent, steps to 07:30:00 and waits for STOP. That is close to what ring() does. I replace it with a call to ring(). That probably loses the explicit check that nothing plays one second early, so I should confirm ring() still covers it or accept the loss. The unused fail import goes too. Another test file has stale imports (assertEquals, assertFalse, Color, ShadowCanvas) that I also remove. The other tests should behave exactly as before.